The supplier import in TmYstSuppC13Provider keeps going when the supplier lookup by code fails. The error is only printed, and rows are saved with suppId left as the file gave it. A failed lookup should stop the import with a clear error, so no rows are saved with unresolved supplier data.

Right now, when suppCodes is not empty, the provider calls srmService.findBySuppCodes inside a try block, and the catch only calls e.printStackTrace(). The list of suppliers stays empty, and processing goes on as if no supplier matched. Nothing in the application log shows the failure, and the caller gets no signal that anything went wrong. The fix is to log the exception through log.error with the cause attached. Then the catch throws BusinessException with ApiCode.FAIL and the message "获取供应商信息失败", so the import aborts instead of saving half-resolved rows.

I am making the same change in GeneralYstSuppItemProvider, where both the supplier lookup and the item lookup have the same swallow-and-continue catch. This keeps both imports consistent. When suppCodes is empty there is no lookup, and behaviour stays the same. A test should mock findBySuppCodes to throw and check that BusinessException comes out. It should also check, probably, that nothing is persisted.